In the property suggestions list, the second line under a suggestion sometimes disappears even when it has something to show. After a row hides its bottom line, because one suggestion has no address or no MLS ID, it stays hidden when the row is reused for another suggestion. Every suggestion that has bottom-line content should show it reliably, whether it is searched by MLS number or by address.

In the view holder's bind logic in PropertySuggestionsAdapter, both branches set the top and bottom text. Then they call makeGone() on suggestionBottomLineTextView when a value is empty: the address in the MLS_NUMBER branch, mlsIdDisplayable in the other branch. Nothing ever sets the view back to visible. Rows are recycled, so once a row binds an empty value, its bottom line stays gone for every later suggestion bound to it. The existing comment even says so. The fix is to make the visibility change two-way. When the value is not empty, I set visibility to View.VISIBLE in each branch, which needs the View import. I use the plain property here because I don't know for sure that a makeVisible counterpart to makeGone exists. I'll update the comment so it describes the new behavior.

I'm keeping the other branch's check on mlsIdDisplayable as it is, even though its text is built from a different list. Changing that condition is a separate question. A test should bind a row with an empty value, then rebind the same holder with a non-empty one, in both adapter types, and check that the bottom line is visible again. The reverse order should still hide it.